The promo click handling no longer compiles against the current code. BaseActivity is now generic, Fragment.fragmentManager is deprecated, and showDialog's trailing action parameter should be passed as a lambda. Update the listener so the "no handler found" alert still appears whenever a deeplink isn't dispatched.

Today, when a promo has a non-blank url, the listener casts f.activity to BaseActivity and dispatches the url through getModules(). If the activity is missing, isn't a BaseActivity, or has no modules, the result is false and the no-handler alert is shown. BaseActivity now takes a type parameter, so the raw cast no longer compiles. I'll use a star projection, BaseActivity<*>, because the listener doesn't care which type argument it is. The safe cast keeps the current fallback, so any failure still counts as "not handled". For the dialog, f.fragmentManager!! is deprecated and can throw. parentFragmentManager is the supported replacement. It also throws when the fragment isn't attached, so that edge case stays the same.

The empty onPositiveAction becomes a trailing lambda. This is probably showDialog's last parameter, and I still need to confirm that. The sibling listener and adapter get matching renames of presenter and id. A test should check that the alert appears for a plain activity and for a false dispatch.